On the cash success screen, the change due is worked out against the gross amount only, so any tip is left out. A customer who pays 20.00 on 17.50 plus a 1.50 tip is shown 2.50 change instead of 1.00. Change due should count gross plus tip.

Right now createCashAdditionalTransactionDetails reads orderModel.grossAmount and subtracts it from the given amount. When givenAmount is null, it logs a warning and falls back to the gross amount. That makes the change zero in that case. When a tip is present, the change comes out too large by exactly the tip. The fix is to compute a total of gross plus tip and use it both for the subtraction and for the fallback. That way a missing given amount still gives zero change and not a negative one. I'll wrap the sum in a small helper so the screen factory has one place for it. I also want to update the log text and the worked example in the comment.

The helper probably needs to treat a null or absent tip as zero. I still need to check how the tip is stored on orderModel and whether other screens in this factory should show the same total. Tests should pin down three cases. Given 20.00, gross 17.50 and tip 1.50 should give 1.00. No tip should give the old result. A missing given amount should give a given amount equal to the total and zero change.